On the date picker for a facility (for example, Tennis Courts), the info button opens a dialog that lists the open courts with their days and hours. After the user leaves the screen and comes back, the dialog lists the same courts again, so entries repeat. The list should show each open court exactly once, no matter how often the screen is left and resumed. Repeated entries make the schedule look wrong and confuse people choosing a date.

ActivitySelectDate probably loads the facility's court schedule again when it comes back to the foreground, and the dialog behind fac_info_btn_date is built from the accumulated data. If each load appends to a list or string that is kept on the activity and never cleared, the dialog grows by one copy of the same courts per return. I still need to confirm whether the reload happens in onStart, onRestart or onResume, and where the entries are stored.

The fix is to treat each load as the full truth: replace the held court data rather than add to it, or reset it before filling. Skipping the reload entirely is tempting but would leave stale data if the schedule changes while the screen is away, so resetting is the better fit. I should also think about a reload finishing while an earlier one is still in flight, which could also double the entries, and about several returns in a row.

A Robolectric test should pin this down. It logs in, builds the activity with the intent extras the real flow passes (facilitytypeID, _facname, _faccode, _coverPhoto, _startday, _endday), waits for loading, drives it through pause, stop, restart, start and resume, waits again, clicks the info button, and compares the whole dialog message exactly against a single court entry, so any duplicate fails the assertion.